The search bar binding no longer lines up with its back-click listener, which now lives in the `app.handler` package rather than `app.viewmodel`. The binding should take and store that listener so the search bar's back button keeps working and the class still builds.

Right now `setViewModel` on this binding takes `app.viewmodel.BackClickListener` and stores it in `mViewModel`. `_internalCallbackOnClick` copies `mViewModel` into a local, checks it for null and calls it. The listener type has moved to `app.handler`. The abstract `SearchBarBinding` probably now declares `setViewModel` with the new type and holds the field as `viewModel`. If so, the `@Override` no longer matches and the field reference is wrong. The related bindings (toolbar, player controls, main content) are getting the same kind of retargeting. I only change the parameter type, the click handler's local type and the field this class reads and writes. An adapter that keeps the old type would leave two listener types in use, so I don't add one.

The behaviour stays as it is. The click handler still reads the field once into a local, so the null check and the call see the same object, and a null listener makes a tap do nothing. Some comments still say `mViewModel`, so they need a look. A test should check that a listener set before a click gets called and that a null listener causes no call. It should also check that replacing the listener takes effect on the next click without a rebind.